Null-check and uninitialized-property calls in DispatchRunnable, and in many sibling classes, go through a local Preconditions helper whose method names are inconsistent: checkNotNullParameter in some places, checkParameterNotNull in others, and several spellings of the uninitialized-property throw. These call sites should use the standard Kotlin runtime intrinsics instead, so the behaviour and naming are uniform across the codebase.

DispatchRunnable guards its dispatched targets with Preconditions calls. Case 4 checks the FileListConsumer before handing it an empty list. Case 13 checks the FileListAdapter before calling populate(true). The userSettings branch calls Preconditions.throwUninitializedPropertyAccessException and follows it with throw null, which is never reached. Elsewhere the same helper shows up as checkParameterNotNull and throwUninitializedProperty, so the local wrapper has drifted in naming.

I'm switching every such call to kotlin.jvm.internal.Intrinsics, keeping the exact argument strings like "$onFileListLoadStarted" and "this$0". I'm not renaming the wrapper's methods, because that would leave a redundant layer in place. In this file that means adding the Intrinsics import and rewriting the three call sites. The sibling classes get the same treatment. Afterwards I still need to check whether anything else calls Preconditions and whether the class can be deleted. I also need to confirm that the Kotlin stdlib is on the classpath and that the exact method names I call exist in its Intrinsics class.

A test should cover two things. Passing null into case 4 or case 13 should throw the Kotlin null-check exception with the parameter name. Reaching the branch with missing userSettings should raise the uninitialized-property exception.